In personal FM, filtering out songs (for example after blocking an artist) can jump playback to the wrong track. The old position is kept as a number even when songs before it are removed, so the listener skips ahead to a different song. Separately, the language recommendation loading indicator switches off as soon as any one language load finishes, even while others are still loading. Both should reflect reality.

Right now, when `filterAllowed` shortens the FM playlist, both the snapshot path and the block-artist path keep `currentIndex` at the old numeric position and only clamp it into the new list's bounds. If songs ahead of the current one are dropped, everything shifts left, so the same index lands on a later song. I'll count how many entries before the old index are missing from the filtered list, subtract that count, and then clamp as before. That keeps the listener on the same song when it survives. When the current song itself is removed, it lands on the next surviving one, and the clamp still covers an empty list (0) and running past the end. Membership uses `!in`, so duplicates equal to surviving items count as kept. That seems acceptable, but I should probably check how song equality is defined.

For language loading, the `finally` block sets `isFetchingLanguage` to false without checking whether other period keys are still loading. The `loadingLanguages` set also holds loaded rank ids as Ints, so after removing this key I'll derive the flag from whether any String entries remain. Tests should cover: removal before, at and after the current index; an empty result; and two overlapping language loads, where the flag stays true until both finish.